The click router that dispatches numbered click kinds no longer builds in this project. It casts to host types and calls members that do not exist here, such as the profile, access, employee-list and attendance-log hosts. It also uses member names the real adapters, fragments and bindings do not have. It needs to compile against the actual adapters, holders, fragments and bindings. Every kind that something still produces should behave as it does now. Any kind that nothing in the tree creates should fail loudly with a message that says which kind it was and why, not refer to missing classes.

The router is one big `when` on a kind number. Each branch casts `arg` and `self` to whatever pair that click carries, then calls a listener or opens a sheet. Many targets don't resolve. There are host abstractions such as `AdapterHolderHost`, `AccessHost`, `AccessOptionsHost`, `EmployeeListHost`, `ExpandableTextHost`, `AttendanceLogHost`, `SalaryRowHost` and `EmployeeViewHolderHost`. Several imports point at packages that probably don't hold these types. Member names are also off: `leadViewModel`, `onItemClick`, `onItemSelected`, `items`, `tvLocation`, `layoutUpdate.tvUpdateCta`, `employeeActionItemClicked` and `ivAccordion`.

I'll point each reachable branch at the concrete class that actually raises the click:
- Kind 0 casts to `CreateRenewLeadBottomSheet` and uses `leadsViewModel`.
- Kinds 3 and 4 cast to `ProfileAdapter` with `SwitchRowHolder` and `TextItemViewHolder`, going through its `callback`.
- Kind 5 uses `EmployeeAccessAdapter.callback`.
- Kind 6 uses `AccessOptionsAdapter.listener`, which is already typed, so the `AccessTypeSelectListener` cast goes away.
- Kind 9 uses `EmployeeListAdapter.callback`.
- Kind 22 uses `EmployeeViewHolder` and `SalaryDetailsPayloadA` read from `components`.
- Kind 25 uses `actionListener`.
- The view references change to `locationText`, `appUpdate.tvUpdate` and `accordionIcon`.

Several adapters expose their click lambda as `clickCallback` or `onClickCallback`. I'll invoke those through an unchecked cast to a function of `Any?`. That covers `ManagerSelectHolder`, `StaffListAdapter`, `PaymentDetailAdapter`, `ShiftListAdapter`, `CycleListAdapter`, `EmployeeActionAdapter` and `ComponentListAdapter`, plus the image callback on `ExpandableText`. Retyping every adapter field would ripple into their constructors and callers. The cast keeps this change to one file. The catch is a `ClassCastException` if a field is not a function type of that arity, so I still need to check each declaration. For kind 18 the thing passed on is `self`, the row's salary model, not a holder. Kinds 19 and 28 index `salaryCycleOptions` and still call `notifyDataSetChanged` after the callback. Kind 17 uses `AlarmEditSheet.COMPANION.newInstance`. It gets a no-op `AlarmEditedCallback`, because the staff home rereads the alarm when it resumes. The sheet is still shown only while the host is added.

Some branches have no producer anywhere in the tree:
- Kind 1, the premium landing video.
- Kind 2, the profile update row.
- Kind 7, the staff access OTP dialog.
- Kinds 14 and 15, the location maps.
- Kind 23, the report row.
- Kind 24.
- Kind 27, the loan record row.

I could recreate the missing pieces, for example an `isInEditMode`/`onRecordClick` pair on `LoanRecordAdapter`, an `onComponentClick` on `StaffDetailsAdapter`, or a video sheet. That would invent behaviour nobody calls. Instead each of these throws `IllegalStateException`, and the message names the kind and what is absent. Kind 24 already threw `NullPointerException` unconditionally, so it only gains a clearer message. Before I commit to this, I have to search for every place that builds these kinds. If kind 23 or 27 turns out to be live, its index branching and edit-mode gate must be kept.

The reachable edge cases stay the same:
- Kind 0: a blank alternate number falls back to the saved user's phone, or to an empty string if no user is stored. A null `leadsViewModel` sends nothing.
- Kind 4: it still casts straight to `ProfileItem`, while kind 3 checks the type first.
- Kind 6: tapping the option that is already selected is a no-op.
- Kind 9: a null or empty phone routes to `onClickAddNumber`.
- Kind 10: a null `HomeStaff` produces no callback.
- Kind 12: the second argument is passed as null.
- Kind 20: the CTA-text comparison still picks between starting an update and completing one.
- The default branch: it still rotates the accordion between 0 and 90 degrees.

Related files are probably being adjusted in the same pass. `MarkAttendanceFragment` moves to `DataResponse` and `ErrorResponse` checks, and the premium fragment reads its subscription state from arguments. Tests should cover these points:
- For each reachable kind, fake the arg/self pair and assert that the right callback fires with the right value.
- Kind 9 with an empty phone calls add-number.
- Kind 6 with an already-selected option calls nothing.
- Kinds 19 and 28 pass `salaryCycleOptions` at the holder position and then rebind.
- Every unreachable kind throws `IllegalStateException` whose message contains its kind number.